SearchDialog still refers to the bookshelf store through the old `db` package, and it uses member names that the shared types no longer offer: `queryBookByPath` on the shelf and `chapterIndex` on `ChapterLocation`. After the move to the `data` package and the renames, this dialog no longer compiles. It should build again. Refreshing a search result should still reload read progress from the shelf by file path. The "read to chapter N" label should still show the zero-based chapter plus one.

When a search result needs redrawing, SearchDialog looks up the book's current BookInfo by file path and copies readPercent and readPosition onto the result. It only does this when the adapter holds a non-empty result list. For display case 10, it parses readPosition with ChapterLocation and shows the zero-based chapter plus one between two string resources. The BookShelf and ExpPrefsStore classes now live under `com.torbedor.iReader.data`, and other callers such as DeleteBooksThread and ServerActionHandler are moving from `getBook` to `queryBook` with a path at the same time. So the breakage here comes from stale imports and names, and nothing in the behaviour needs to change.

I'll point both imports at `data` and switch the lookup to `queryBook(book.filePath)`. I'll also read the chapter through the renamed `chapter` field. I'm not keeping a wrapper or alias under the old names, because the other call sites are moving to the new API at the same time, and a second entry point would just drift. One edge case needs care: `queryBook` can probably return null, since DeleteBooksThread and ServerActionHandler both null-check its result. This dialog dereferences bookinfo right away, and that was true before as well. I'm leaving that behaviour as it is.

A test should refresh an existing result and check that the percent and position match the shelf record. It should also check that a readPosition in chapter zero displays as chapter 1. The rest of this file still needs a look for any other use of the old names.